Character-set handling in the text methods uses the bare numbers 998 and 999 for ASCII and ANSI. The same ASCII value is also hard-coded in several callers. Readers cannot easily see what these values mean. We want them expressed through the library's named printer constants, with no change in behaviour.

In BaseTextMethod, the character-set-to-Charset switch maps case 998 to US_ASCII and case 999 to windows-1252. Its neighbouring cases use named values such as CODE_PAGE_437 and CODE_PAGE_932. Elsewhere, 998 is passed as the ASCII character set to buildHeader (barcode, bitmap and mark-feed), in the health-check constructor's super call, and as the CharacterSet property default. The intent only shows in comments like "CharacterSet: ASCII (998)" or "998 is passed in the text-attribute position". PosPrinterConst already carries PTR_CS_ASCII and PTR_CS_ANSI, so I reference those rather than defining new local constants that could drift.

The switch stays valid only if both constants are compile-time ints equal to 998 and 999. I need to confirm that in PosPrinterConst before relying on it. I replace every caller's literal in the same pass and update the mark-feed comment. A test should pin that ASCII still resolves to US_ASCII, ANSI resolves to windows-1252, and the CharacterSet default remains 998.